The main menu's CONTINUAR option has no saved progress to resume from, so a player always goes back to level 1. The game should remember the last level reached across sessions, so that continuing starts at that level with a fresh score.

Right now GameData keeps only the high-score table, as record 1 of its RecordStore. When the store is first created, the constructor fills in default names, scores and levels, adds an empty record and saves the scores. Nothing stores how far the player got. The game screen needs to read a level when the game mode is 3 and write one when a level is cleared, so GameData needs a second record.

I'll add record 2 holding a single byte, created with the value 1 right after record 1 on first run. getLastLevel reads byte 0 of record 2, and saveLevel overwrites it. Both catch any exception. A read falls back to 1, which covers stores made before this record existed. A failed write is ignored, so CONTINUAR simply starts at the level saved earlier.

A test should clear a level and check that a new GameData reports level 2. It should then check that choosing CONTINUAR starts at level 2 with a score of 0.